The code that fills in the track-info dialog calls helper methods on the radio class whose names do not say what they do. The field that holds the stream URL is also named as if it only ever holds a URL. The wanted outcome is that each step of the flow is visible where it happens, and that the field's name fits how the dialog uses it. The behaviour must stay the same as it is across all the radio screens.

Right now `run()` removes dialog 3 and then calls `Radio56894.resetTrackInfo`, `refreshTrackInfoDialog` and `updateTrackInfoViews` around the field assignments. It stores the item's URL in `trackInfoUrl`. The matching callbacks in the sibling classes show what these helpers probably amount to: clearing the running lookup task, clearing the pending track item, and resetting the scroll position. Names like `releaseWakeLock` or `showCachedTrackNotification` on one variant hide exactly that. I will write those assignments directly on `radio`. I will also move the URL into a field named for the dialog's description text. I prefer this to renaming the helpers, because every caller is a one-line field write and keeping the helpers adds nothing.

The existing order has to hold. This task clears the pending item before the fields are filled, while the callbacks clear it just before `showDialog(2)`. I still need to read each helper body to confirm it does only that one assignment, and then drop the helpers once nothing calls them. Every reader of the old URL field, including the dialog builder, has to switch to the new field. A test should check the state after `run()`: the task and pending item are null, the description equals the item URL, the other metadata fields are empty, scroll is zero, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.